The callback router's dispatch cases refer to their receivers and payloads through short, opaque type names such as r_2, x_2, j5_2, a_2, h_2, j_2, k_2, p_2 and i_2. From a case body you cannot tell that one receiver loads the payment sheet state, another runs a sign-up form, another verifies a one-time code, or that a payload is a host payment selection or a pickable account. Give these types descriptive names everywhere they are used, with no change in behaviour. This makes the routing logic reviewable, and the tests readable, without tracing each class.

CallbackRouter switches on a case number, casts `this.u` to a receiver and `p0` to a payload, then forwards. Case 4 takes an `nl.r_2`, logs "Failure loading PaymentSheetState" and passes the error on. Cases 8, 19 and 20 call `i` or `f` on an `xk.a_2` with a string. Cases 12 and 13 build `xk.h_2` and `xk.j_2` events from the same receiver's `f`, `b()` and `h`. Case 13's payload is an `rj.k_2`. Cases 10, 17 and 18 hand a `dl.x_2` to `rl.d_2.s` or `w`. Case 16 takes a `di.j5_2`, and when `state2.m` is false it may replace the selection change with a `yh.h_2` action. Case 22 reads `t` from an `of.p_2`, and case 24 checks for "resend_code" on an `rh.i_2`. Every one of those names says nothing about its role. The inline comments in the file explain the behaviour but not what the types are.

The fix is to give the classes names that describe them: the sheet-loading view model, the sign-up form view model and its country-picked and saved-item-picked events, the saved link item, the host payment selection, the picker account, the open-unselectable-account action, the provider adapter and the OTP verification view model. Java has no type aliases, and comments beside each cast would drift from the code. Renaming the classes themselves means the meaning shows up at every use site, including imports and fully qualified casts like `xk.a_2` that appear in several cases.

A rename touches more than this file. CallbackRouterTest builds `dl.x_2`, `rh.i_2`, `di.j5_2` and casts to `yh.h_2` by fully qualified name, so it has to follow. The same pass is a good moment to rename related types that other files depend on. CallbackFunction has the selected local payment method, the payment-method screen, row and event handler, the text recognition receiver, the starter factory, the screen selection and its changed event, the auth launcher holder and places availability. SuspendActionRunner has the focus helpers, the Google Pay, Link and saved-method selections, the drawable loader, the host module, the host sheet controller, the payment option display, the created token and the token params. Anything that names these classes by string, such as keep rules, reflection or resource references, still needs a look, because the compiler will not catch those.

The rename must not change behaviour. Member names stay as they are: `f`, `i`, `s`, `w`, `t`, `b()`, `h` and the method `f.b` used for logging. The log message, the order of logging before `g.d`, and the `m` check in case 16 all stay the same. I am only touching type names. A few types keep opaque names for now, such as `rl.d_2`, `qh.r_2` and `dp.h_2`. I'll leave those for a later pass rather than widen this one.

The edge risk is a cast target that no longer matches the class it used to name. For example, `(HostSelection) p0` in cases 10, 17 and 18 must refer to the same class the `rl.d_2` methods accept, or the call fails at compile time or with a ClassCastException at runtime. Keeping the same package for each renamed class avoids import surprises.

The existing tests should pin this down with no change in assertions. Case 10 stores the selection and accepts null. Case 24 launches only on "resend_code". In case 16 selected accounts toggle, and an unselectable account `C` produces the open-unselectable-account event whose `a` is the same instance. The missing-state path for case 16 still throws "Required value was null." If those pass after the rename, the routing is intact.